Picking a health-tip image from the gallery can crash the edit screen. This happens when the query returns no rows, lacks the path column, or gives a null path. The screen should not crash in those cases. The cursor should always be closed.

In the image-picker result handling, the code queries the content resolver for the selected image. It then calls moveToFirst without checking the result and reads getColumnIndex without checking for -1. It passes that index straight to getString and only closes the cursor afterward. If the provider returns an empty cursor or no data column, getString throws, which happens with some gallery apps and cloud-backed URIs. The close call is then skipped too, so the cursor leaks. I'm guarding each step. The read happens only when moveToFirst succeeds, the index is non-negative, and isNull is false for that column. The whole block goes in try/finally so close always runs.

I'm not rewriting the flow to stream the image through openInputStream, because that is a larger change than this crash calls for. One edge case still needs a look: picturePath stays at its previous value or null, and BitmapFactory.decodeFile then gets it. The handling after that, and a possible null cursor, still need checking. A test should feed an empty cursor and a cursor missing the column. It should assert there is no exception and that close is called.